The activities that extend the shared base activity use different names for the same hooks. One reports its title through one method, another through a differently named one. The section used for menu highlighting has three different names, and the fragment-swapping helper and the page-tracking constants are named inconsistently too. The booking lookup class also sits outside the ui package while its siblings are inside it. The bookings screen should follow the same base-class contract and helper names as the other screens, so that the shared base class can be relied on uniformly and every screen still shows the right title, menu highlight, fragments and tracking.

Today the bookings activity overrides `getTitleText` and `getSelectedTabId`. It swaps fragments through an inherited `showFragment(fragment, addToBackStack)` call and loads a booking through `app.BookingLoader`. It tracks its page with `TrackingHelper.AnalyticsSection.BOOKINGS`. The schedule search, station and services activities each use yet another set of names: `getScreenTitle`, `getNavigationId`, `getSection` returning a `NavigationMenu.SectionKey`, and containers called `activity_content`, `container` and `content_frame`. The base class cannot present one contract while every subclass names things its own way.

The fix is to settle on one vocabulary and move every subclass onto it. The activities are settling on these names. `getActionBarTitle` supplies the title. `getScreenType` returns a `HomeMenuFragment.SectionKey` value. `replaceFragment` does the one-pane swap. `TrackingHelper.PageName` holds the page constants. The booking lookup moves to `app.ui.BookingRepository`, next to the other ui imports. For this activity the work is mostly mechanical. Every `showFragment` becomes `replaceFragment` with the same boolean. The two overrides are renamed while their bodies stay the same: title string 2131034246 and `SectionKey.PASSES`. Both places that build a loader for the `bookingsId` extra switch to the repository and still call `getBooking(id)`.

I could keep the old method names as thin aliases in the base class, but I won't. These methods are marked `@Override`, so they would stop compiling once the base class renames them, and aliases would just let the drift continue. The static accessors `showOverview` and `showBookingDetail` keep their names, because helpers outside the package call them. Only their bodies change, to delegate to `replaceFragment` with the same false and true arguments.

The boolean matters. The overview is always replaced with false and details with true, including the two back-to-back calls in the new-intent path after `popBackStackImmediate`. I need to confirm that `replaceFragment` treats the flag exactly as `showFragment` did, or back navigation from a detail in one-pane mode breaks. I also need to check that `BookingRepository.getBooking` returns the same object for a given id as the old loader, including when the id is unknown. `bookingFragment.booking` is assigned directly from it, and the two-pane branch marks that booking as selected in the list. The section value `PASSES` on a bookings screen looks odd, but I'm not changing which section is highlighted here.

Elsewhere, the sibling activities need the same renames and the new `activitybase_container` id. Services also moves from `NavigationMenu.SectionKey` to `HomeMenuFragment.SectionKey`. Every other subclass and every caller of the old `TrackingHelper` enum probably needs the same treatment, and I'll search the project for remaining uses of the old names. I'll also check whether this activity inflates into a base container id anywhere that needs updating.

Tests should pin down the following. Opening the bookings screen with and without a `bookingsId` extra shows the right fragment in both one-pane and two-pane layouts. Back from a booking detail returns to the overview in one-pane mode. A new intent with a booking id replaces the current detail. The action bar title comes from string 2131034246. The menu highlights the `PASSES` section. Resuming the screen tracks the `BOOKINGS` page.